The static flag that decides whether the app-open ad shows when the user comes back to the app is called isWhatsAppInstalled. It has nothing to do with whether WhatsApp is installed. Share paths set it false to hold back the ad after a share, and the ad manager sets it back to true afterwards. The misleading name invites misuse, so it should be renamed to say what it actually controls.

Today AppPrefs.isWhatsAppInstalled is read in AppOpenManager.onStart alongside isShowingAd, isAdAvailable() and AppPrefs.isEnabled to decide whether to show the open ad. After that check it is set back to true. Every share path except the Q-and-later path in ShareImageClickListener writes false right after handing content to another app. In this listener that happens after the WhatsApp launch attempt, including when ActivityNotFoundException was caught and the toast shown. Nothing about installation is ever tested, so the name misdescribes the flag. A reader could easily write code that sets it from a package check and break ad suppression.

I'll rename it to isAdAfterShareAllowed rather than inverting its meaning. Inverting would force every write and the read to flip, and that risks a logic slip. A pure rename keeps the true/false semantics identical. Every writer has to be updated in the same pass: the share listeners, the photo and video fragments, the big-screen activities, AppOpenManager and MainScreenTest. Otherwise the build breaks. Any remaining references in files I haven't touched still need a search. The existing test, which sets the flag false before a stop/start cycle, should still pin down that the ad is suppressed once and then allowed again.